In the gold/diamond report list, load-more can hang. When the next page comes back empty, or the request fails, the footer keeps spinning and the user can't tell whether more records exist or retry. An empty page should end load-more, and a failure should show the retryable failed state.

Today onGetDiamondReport3 only acts when getBillList() is non-null and non-empty. In that branch, a page of 20 (matching pageSize) advances the page, and a shorter page is treated as the last one and hides the footer. A null or empty list falls through with nothing done, so the adapter stays in its loading state. onGetDiamondReportFail only toasts the error and never tells the adapter either. I'll add an else branch that calls mAdapter.loadMoreEnd(true). That fits the existing short-page rule, since an empty page is also the last one, and passing true hides the footer the same way. I'll also update the comment to say the empty case ends load-more.

For failures I'll call loadMoreFail(), but only when mAdapter.isLoading(). The fail event probably also fires for the initial or refresh load, and in that case there is no load-more footer to flip. Tests should pin down three things. An empty or null bill list ends load-more with the footer hidden and leaves the page unchanged. A failure during load-more shows the retry state. A failure while nothing is loading only toasts.